Across the app, Android framework values are written as bare literals: service names like "audio", SDK levels like 26, stream and focus codes like 3 and 1. The FAQ video dialog is one of these places. These magic values are hard to read and easy to get wrong, so they should be replaced with the named framework constants everywhere, with no change in behaviour.

In the FAQ video dialog, setup checks `Build.VERSION.SDK_INT >= 26`. On that branch it calls `com.onesignal.a_2.x` on the video view, and the name of that helper is unclear. Otherwise it fetches the audio service with the string "audio" and calls `requestAudioFocus(null, 3, 1)`. `onDestroyView` mirrors this: on SDK below 26 it abandons focus, again getting the service through "audio". Each literal equals a framework constant. 26 is `Build.VERSION_CODES.O`, "audio" is `Context.AUDIO_SERVICE`, 3 is `AudioManager.STREAM_MUSIC` and 1 is `AudioManager.AUDIOFOCUS_GAIN`. So I can swap them in one for one, and the compiled values stay exactly the same.

I am not adopting the newer AudioFocusRequest API or restructuring the version split. That would change behaviour, and this pass is readability only. The file needs an import of `android.content.Context`. The same cleanup runs through the other screens: visibility values become View.GONE and View.VISIBLE, toast length 0 becomes Toast.LENGTH_SHORT, and intent actions and other service names get their constants. I should also drop comments that only explained a literal, since the constant now speaks for itself. I am not adding a test, because nothing observable changes. The thing to check is that each constant really equals the literal it replaces, and that the comparison operators stay as they are.